Every level activity sets up the same "release the MediaPlayer when the sound finishes" callback by hand. Some do it with a verbose anonymous inner class, some with a field, some with a helper. This makes the level classes noisy and inconsistent. We want one short, uniform way of saying "release on completion" across all levels, with no change in behaviour.

In this level, both the correct-answer branch (chk_ans equals "TOP", which plays levelcomp) and the wrong-answer branch (all three answer slots filled, which plays wrong) create a MediaPlayer. Each then attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(). Other levels write the same thing in other ways. Level40 keeps a releaseOnCompletion field, Level19 calls a releaseWhenDone helper, and the rest repeat the inline anonymous class. The behaviour is the same everywhere. Only the spelling differs.

OnCompletionListener has a single abstract method that takes a MediaPlayer, so the method reference MediaPlayer::release fits it exactly. I prefer that over a shared helper or a per-class field, because it needs no extra member and reads the same in every file. This probably relies on the build already accepting Java 8 lambdas, which I need to confirm in the module config. Once every call site is switched, Level40's field and probably Level19's helper become unused and should be deleted. I leave the order of the start() calls as it is. A test should check that each player is still released after playback completes, in both the correct and the wrong branch.